When a quotation row ends in an empty last field, such as a quote followed by a tab and nothing after it, the quotation reader should still give that row its last column with an empty value. Today the trailing empty field can go missing, so the row's "KEY.ABOUT" field is absent instead of empty.

QuotationReader parses tab-separated sections like "[QUOTATIONS]" into Editor rows through execute, which takes an InputStream and a section name. Each field then becomes readable through EntityFields.getString. My guess is that the field split drops trailing empty strings, the way a plain String.split does by default. That would leave a line like "Có công mài sắt\t" with only one field, so "KEY.ABOUT" never gets set. I still need to check the splitting code to confirm this. The fix belongs where the line is split: keep trailing empties, for example with a negative split limit, so the number of columns matches the delimiters. Defaulting missing columns to "" afterwards would be the weaker choice, because it would hide rows that really are short.

The existing test in CoreCalendarTest checks the bundled data: six quotations, with "Tục ngữ" as the ABOUT of index 1. I'm extending that test and feeding execute a small in-memory UTF-8 stream with one quotation whose last field is empty. It should pin down that rows.get(0) reports "" for "KEY.ABOUT", not null and not a missing key. The bundled data must parse exactly as before.